In PaymentDialog, a refused order is handled by the same block copied into two places: the regular payment branch and the points-payment (积分支付) branch. Each copy marks the payment failed, closes the payment and loading dialogs, and shows the server's "msg". The copies could drift apart, so this handling should live in one place without any change in behaviour.

Right now, inside the request callback, both else branches run the same five steps: they call notifyPayResult(2), dismiss dialog, call dismissLoadingDialog(), read "msg" from jsonObject and show it in a short Toast. The only difference between the two paths is the success side, where one starts an activity with the host extra and the other dismisses the dialogs. So the failure side is plain duplication. I am pulling it into a single private method that takes the JSONObject and declares JSONException. The surrounding try/catch on JSONException keeps handling a missing "msg" exactly as before. Since getString runs after the dismissals, a missing key still leaves the dialogs closed and the result already reported.

The order of the calls stays the same: notify first, then dismiss, then the toast. A callback-based helper or a shared flag would be heavier than needed, because the two paths share only this tail. A test should check that a refusal on either path reports result 2, closes both dialogs and shows the server's msg.